When several messages from the same sender arrive in quick succession, the anti-spam throttle suppresses more than the chat notification. Fire, mention, default and system notifications, the broadcast dispatch and the listener callback are all skipped too. Only the repeated chat notification should be suppressed, and everything else should still happen.

Inside the newMessageCount > 0 branch, the code calls shouldNotify(ts, senderid) and returns right away when it is false. The comment there admits the cost. That early return also skips the fire, mention, default and system notifications, the broadcast dispatch and the listener callback. The throttle exists only to stop the notification bar from pinging over and over for one sender. Cutting off broadcasts and listeners means UI and other consumers probably miss new messages. I could move the check further down or duplicate it. Instead I'll store the result in a local, chatNotifyAllowed, and add it to the existing guard next to AppSettings.isChatNotifyEnabled(context) and newChatCount > 0. Then only the chat-notification block depends on it.

shouldNotify is still called once per pass, as before. I can't tell whether it records the timestamp as a side effect, so that needs a check, but the order of the call doesn't change. A test should send two messages from the same sender inside the throttle window and confirm three things. The second message produces no chat notification. Its broadcast still goes out. The listener callback still fires. The test should also confirm that mention and system notifications are still raised when the throttle is active.